The ad engine never checks each unit's per-unit eligibility rules: its allowed countries, its day window and its maximum load count. Units load even where they should be skipped. Loads should respect these limits, counting each load against the unit's cap in the same storage the engine already uses for cooldowns and failures.

Today LoadEligibility takes a LoadStorage. recordLoad reads getSuperAdLoadCount for the unit's key, then writes the incremented count straight through storage.prefs.setLong under "superad_unit_loads_$key". It saturates at Long.MAX_VALUE instead of overflowing. The engine never builds this class, so none of these limits apply. I want the engine to construct it from its existing capStorage. That way the load counters sit beside the cooldown and failure data, and there is no second storage object to set up. So the constructor takes a CapStorage. The write goes through a storage method, setCounter, instead of reaching into a prefs field. I also make the class internal, since only the engine should use it.

CapStorage probably needs getSuperAdLoadCount and setCounter, and possibly other members the rest of this class relies on; I still need to check. The u0_2 clock is built from storage too, so its constructor must accept CapStorage. In the engine, a unit should be picked only when skipReason returns null, and recordLoad should run once per started load. A test should show the count goes up by one per load, stays at Long.MAX_VALUE once there, and that a unit at its cap is skipped.